When both update checks run, the user is asked to update only if the check that finishes last found something. If the earlier check was the one that found an update, no prompt appears. The prompt should appear whenever either check reports an update, whichever finishes first.

Two runnables each run one update check and store its result. TimelineLoader stores the "Hs" result and TimelineRefresher stores the "Main" result. Each one then checks whether the other check is already done, and only then decides whether to prompt. The trouble is that each gate looks only at its own result. In TimelineLoader the test is isHsUpdateAvailable alone, and in TimelineRefresher it is isMainUpdateAvailable alone. Whichever check finishes second makes the decision, so an update found by the first check is silently dropped.

The fix is to have each side test for an update from either check, in both runnables, leaving the autoRefresh, canvas state and busy handling unchanged. I'm keeping the decision with whichever check finishes second rather than moving it elsewhere, because the done-flag handshake already exists. The updatePromptShown flag is probably meant to stop a second prompt, and that still needs a look. Tests should cover an update found by only the first check and by only the second, in both finishing orders, and confirm a single prompt appears when both checks find one.